The restartable composable lambdas still cast their incoming composer to ComposerHandle, while the rest of the codebase now uses a single Composer type for the composer object. This mismatch means the lambdas no longer line up with the functions they call again, and a mismatched cast could fail at runtime. Every mode of ActionLambda10 should accept and forward the same Composer type as its callees.

ActionLambda10 switches on mode. In each of its four branches (0, 1, 2 and the slider else-branch) the first step casts the untyped composer argument to ComposerHandle. After that it mixes flags through ComposeUtils2.mixBits and calls the matching composable again. Mode 0 and the else-branch keep the comments that explain why their flags differ, and the else-branch mixes extraFlags instead of flags. The callees, such as ComponentInvoker, and the sibling lambdas now take Composer, so the ComposerHandle cast is stale. A narrower fix would be to cast only in the branch that fails first. I'd rather cast to Composer in all four branches so the dispatch stays uniform.

The flag handling does not change. Each branch still ORs 1 into its stored word, and the extraFlags path is untouched. Rather than editing this file alone, I'm updating the other restartable lambdas together with it (ActionLambda3, the slot lambdas, rememberScopedState and FloatVectorAnimation), because a leftover ComposerHandle reference would break the build. Whether anything still declares or implements ComposerHandle needs a check. A test should invoke each mode with a real Composer and confirm that no ClassCastException occurs and that the callee receives the same mixed flags as before.